On the item comment screen, tapping submit several times quickly can post the same comment more than once. The comment sent can also differ from what was on screen at the moment of the tap. Each tap should send exactly the text that was entered, at most once. If the post fails, the user should be able to try again.

Right now the click handler stores the text in the `content` field and calls `addComment()`. The AsyncTask's `doInBackground` then reads `content` off the UI thread. Nothing stops another tap while a request is in flight, so fast taps start several tasks and post duplicates. Because the background thread reads a shared field, a later tap can overwrite `content` before an earlier task reads it. To fix this I pass the captured text through `execute(content)` and read it from `params[0]`, so each request carries its own copy.

To stop duplicates I disable `submitLayout` in the click handler just before `addComment()`. This only happens after the non-empty check, so tapping with empty input still shows the toast and leaves the button active. In `onPostExecute` I enable the button again when the result is null or `getState()` is not 1, so the user can retry after a failure. On success it stays disabled, since that branch probably leaves the screen or resets it. A test should fire two rapid clicks and confirm only one request goes out. It should also confirm the button is enabled again after a null or failed result.